The settings store class is called BrowserSettings2, a name that says nothing about its role and is easy to confuse with BrowserSettings. It should be renamed across the codebase to a name that says it is the repository behind the settings rows. Behaviour must stay the same.

Today MainActivityController gets a BrowserSettings2 injected into its settings field and imports it from the setting package. That class wraps the default SharedPreferences and exposes get/set pairs for each settings key. BrowserSettings, SettingItemView, DownloadHandler, the pop menu classes, BrowserLauncher, the history/bookmark pager adapter and the injector wiring all hold references to it too. The "2" suffix reads like a leftover duplicate of BrowserSettings. Meanwhile the Dagger component already calls its provider provideSettingRepositoryProvider and uses a SettingRepositoryFactory, so SettingRepository is the natural name.

I am doing a straight rename: the class, its constructor and every import and field type change together, with no change to what the class does. A renamed field type in MainActivityController only compiles once the class itself is renamed, and the members injectors and DaggerAppComponent name that class too, so they must change in the same step. I should still search for leftover references, including the files that move or that this change does not touch. No new logic is needed. The existing SettingItemViewTest, once it is switched to the new type, should still prove that rows write their keys through the settings.